The addon search box ignores anything typed with capitals. "cas" finds "Castle", but "Cas" or "Guns" finds nothing. Users expect the search to ignore case. The filter also swaps the list the screen shows while it is still running in the background, before the UI thread is told. The shown list should change only when results are delivered to the UI thread.

Today performFiltering lowercases each addon.title but takes the constraint as typed, so any capital in the query makes contains fail. It also writes AddonsListAdapter.filteredAddons directly, with either the full addons list or a new filtered list. Android's Filter calls performFiltering on a worker thread, so the adapter's backing list changes underneath the UI before publishResults runs. publishResults then assigns the same list again and calls notifyDataSetChanged. I'll lowercase the pattern as well. For the threading problem, I'll build the result in a local variable and return it only through FilterResults, so publishResults on the UI thread is the single place that sets filteredAddons and redraws.

An empty pattern still hands back the addons list itself, not a copy. A null constraint still throws. The Behavior, Map and Skin filters repeat both mistakes and need the same treatment; the LegacySkin filter already lowercases the query and repeats only the threading one. SkinFilter's fields look swapped, and the swap needs to be kept intact. Tests should pin two things. A capitalised query like "Guns" finds one addon. Right after performFiltering, filteredAddons is still the same object (assertSame), and it changes only after publishResults.